The feed and profile tests repeat the same setup and lookup code. The raw SQL that stores English and Spanish as the chosen languages is copied into more than one test. Reading a view's text is done with a TextView cast in many places. Each profile test class also carries its own Robolectric runner annotations. This makes the tests noisy and tedious to keep in sync. These steps should live in one shared place so each test reads as the behaviour it checks.

Right now launchSendsStoredLanguagesAndOpensFourPages opens a writable database through VideoDatabaseHelper, inserts English (id 1) and Spanish (id 3), and closes it. HomeFeedTest's fullPageKeepsFooterUntilNullPageAndRefreshReplacesList runs the same three lines. The loop over tabs casts device.find("title") to TextView to read its text. Because FeedTestBase is the common parent, I'll give it a storeEnglishAndSpanish helper. Both tests then call that one helper, and the SQLiteDatabase import drops out of each of them. For the title check, LaunchTest can use a text(id) helper, which ProfilePageTest currently defines for itself. I'll move text(id) up to a shared base so the TextView cast and import go away here too.

FeedTestBase itself becomes leaner as part of this. It extends a common DeviceTest, and returningUser() replaces the manual language_updated flag. The polling loop in home() becomes waitFor. The device start and stop code, along with post and login, probably move into that shared base, and the ProfileAreaBase subclasses should be checked for the same move. The tests should behave exactly as before: the app's languages read "1,3", the first page of ids is unchanged, and each tapped tab moves the pager and shows the expected title.